Several test classes each carry their own "run the main looper until a condition holds" helper. They differ in timeout, polling interval and failure reporting. I want one shared helper that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Right now AccountTest has its own static waitFor, taking a Callable<Boolean>. It checks the condition, idles the main looper and sleeps 50 ms, for at most 200 rounds, then ends with assertTrue on one more call. CourseFlow has a generic waitFor with a 10 s deadline and 20 ms sleeps that returns the value or throws "timed out". Shelves has a third copy, and AcceptFileServiceTest wraps Shelves' copy in until. I will move the generic CourseFlow form into AppStart. It is the most general: it accepts true or non-null and gives the value back. AccountTest will then import it statically, and the local helper and its Callable import go.

The behaviour changes a little. The shared helper idles before it checks and throws AssertionError("timed out") where the old one failed an assertTrue. Both wait roughly 10 s. The lambdas AccountTest passes return booleans, so they fit Callable<T>. Callers elsewhere that still point at AccountTest.waitFor probably exist and need a look. The existing account tests should pass unchanged, and a wait that times out should fail with the "timed out" message.